In RoleReportTask's response parsing, the local names are misleading. The parsed JSON array is called arrayList and each element objList, but each element is a single per-command reply object. Rename them so the parsing reads clearly, and keep them consistent with the other network tasks. Behaviour stays the same.

In parseResponse, RoleReportTask builds a JSONArray from jsonInfo, loops over its length, and reads each element's cmd, code and message before switching on cmd, with 902 as the case handled here. The variable names suggest a Java list and a list of objects. In fact the array holds the server's replies, one per command, and each element is one reply. NoticeTask, KeyConfigTask and PayTask share the same loop shape and are getting the same cleanup, so I rename to replies and reply in all of them rather than inventing a different scheme per file.

This is a pure rename, so nothing about JSON access, exception handling or the switch should change. I still need to check the rest of the 902 branch, which is beyond the lines I have open. Any later use of objList there, such as reading a data field, has to become reply as well, or it won't compile. No new tests are needed. Any existing parse test for a 902 reply should pass unchanged.